The composable content lambdas, such as LazyItemContent, still implement the project's own function and composer types. The rest of the code now passes Kotlin's standard function interfaces and the runtime's composer type. These classes need to match those types so that composition can call them and the casts succeed at runtime.

Right now LazyItemContent implements app.functions.ThreeArgFunction and imports Function0 from app.functions. Its invoke casts the second argument to app.runtime.Composer before switching on kind to pick a Chips.chip variant. Callers that build lazy list items now expect a kotlin.jvm.functions.Function3 and pass the runtime's composer, whose class is K.q_2. If nothing changes, the class does not satisfy the interface the caller wants, and the cast to the old Composer probably fails.

I'll move the imports to kotlin.jvm.functions.Function0 and Function3 and change the interface and its @Override comment. I'll cast composerArg to K.q_2 and drop the Composer import. I'd rather match the types the callers use than keep an adapter between the two function hierarchies. The onClick field just moves to the Kotlin Function0 type. The same switch is needed in the sibling classes, including ValidationIssueCard, OrderDetailsCard and PickingGuideContent3, plus any others that still use ThreeArgFunction. I'd test that each kind still reaches its chip and that invoking the lambda through Function3 with a real composer works without a ClassCastException.